Most screen tests open their screens directly by screen id (for example "YWMC005" or "YWMC011"). That skips the configuration tree a real user goes through, so nothing checks that the tree's rules lead to the right screens. The equipment tests already start from the tree, but they spell out the steps by hand. I want tests to be able to start at a tree rule by its label, the way a job starts, with a few direct-open tests kept on purpose. The size code tests should cover both ways in.

Today the size code tests reach the location size code list with ui.open("YWMC005"), and the private helper newCapacityConstraint opens that list itself before clicking row 0, column 2 and pressing btnCreateNew. Only EquipmentTest goes through the tree, by calling start, selecting "Equipment", pressing btnModify and taking shown(). Every other test bypasses the path a user takes, so a broken tree rule would go unnoticed.

I'll put that sequence in ScreenDriver as startAt(rule). It starts the tree, selects the rule by label, presses btnModify and returns the shown panel. EquipmentTest then becomes a single call. In this file, aSizeCodeGetsItsVolumeAndTheNodeLocalesUnits starts at "Location size codes". I don't want to lose direct opening entirely, since it checks the screen id itself. So newCapacityConstraint takes the list panel as a parameter instead of opening it. One capacity test enters through the tree and the other through ui.open("YWMC005"), which covers both entry points with the same flow. The same approach applies to LayoutCodesTest ("Location storage codes", "Zone enterprise storage constraints", "Adjustment reasons") and LocationTest ("Locations"). LocationTest keeps a direct-open test for the search screen's own behaviour.

One thing to check is that the tree labels are unique enough. The select step depends on how the driver finds a label, and node() returns the first match found depth first, so a duplicate label would open the wrong screen. The tests should pin down that the panel reached through the tree is the one expected. For example, the cast to WMSLocationSizeCodeDtl after btnCreateNew should hold, and the capacity constraint should still enable lkpPackagingType only once an enterprise is picked, whichever way the list was reached.